On the vehicle dimensions step of the sell flow, a numeric field the user clears before leaving does not stay cleared. If I empty the emission field, go back to the color step and return, the field shows "0" instead of being empty. That makes a missing value look like a real entry and hides that the step is incomplete. A cleared field should come back empty when the step is reopened. The other fields should keep their typed values, and the Next button should stay disabled because the field is still missing.

Right now onStop reads each numeric input (emission, weight, seats, doors, height, width, length), strips it with digitsOnly, and parses it with toIntOrNull. It falls back to 0 when the text is empty, has no digits, or overflows Int. That 0 goes through viewModel.updateDimensions into the draft. When the fragment is rebuilt from the draft, the value is probably written back into the field as "0". So the draft cannot tell "the user typed nothing" from "the user typed zero". The doc comment on onStop even describes the "reloads as 0" behaviour.

I want to stop collapsing a missing value into 0 and store null instead. I'll guard each read with takeIf { it.isNotEmpty() } and drop the ?: 0, so empty, non-numeric and overflowing input all end up as null. I could instead keep storing 0 and treat 0 as empty when reloading. But then a genuine 0 could no longer be told apart from a blank field, so null is the honest representation. This means updateDimensions must take Int? for every numeric parameter. I also need to check that the draft properties it writes to accept null, and that the code filling the fields from the draft shows null as an empty string rather than "null". The norm field is a plain string and stays as it is. getDimensions keeps its own parsing, which still maps bad values to 0, so I'll reword its comment so it no longer claims to match onStop.

A Robolectric test should go from the color step to dimensions and fill every field. It should check that Next is enabled, then clear emission and check that Next is disabled. Then it goes back with the back dispatcher, confirms it is on the color fragment, and navigates to dimensions again. It should assert that emission is empty, that height still reads "1460", and that Next is still disabled.